In the room type picker, tapping a game tab can crash the app when no room info has been loaded yet. Selecting a tab should never crash. The confirm button should only be highlighted when the chosen tab's game type or category differs from the current room's.

When a game tab is picked, the handler in RoomTypePage clears the classify selection, marks the tapped game position, and compares the tab against VoiceRoomManager.roomInfo. It compares the tab's gameType with equals and its categoryId with !=. Both comparisons dereference roomInfo directly, so if roomInfo is null the tap throws a NullPointerException. That can probably happen when the panel opens before room data arrives, or after the room info has been cleared.

I'll guard each flag with a null check on roomInfo so that both evaluate to false when there is no room info, and the confirm view stays unselected. That matches the existing rule: highlight only when something differs from a known room. A separate early return would also skip the adapter selection updates, which I want to keep. tabModel.gameType is still dereferenced, so a null gameType on a tab would still fail; that needs a look. A test should open the panel with a null roomInfo, select a game tab, and check that there is no crash and confirmView is not selected.